Water tower labels are sized wrongly. Some long names are never split onto two lines when they should be, and very wide labels never get the smallest font, so they spill out. Labels should break and shrink as the width thresholds intend.

In the label-splitting branch, the two-line split triggers when `pw * scale` exceeds 62 times `getVectorScale()`. Nearby thresholds, such as the 50 and 60 checks on `maxLabelWidth`, compare the width directly against that vector scale. My guess is that `pw` is already in the same units, so multiplying by `scale` a second time is probably the error, and it distorts when long names get split. I'll drop that factor and compare `pw` on its own. I still need to check how `pw` is measured to confirm it.

The font shrink chain has a plain ordering bug. `maxLabelWidth > 60` is tested before `> 120`, so any width over 120 matches the first branch and gets size 8. The size-4 case can never happen. Putting the 120 check first fixes this. A test should pin these boundaries: width above 120 gives 4, between 60 and 120 gives 8, otherwise `fontSize2`. It should also check that a name just over 62 scaled units is split.